Event posting in UserDao's verification-status update goes through `c.f().o(...)` from `org.greenrobot.eventbus`. That form is unclear and does not match the public EventBus API. Other screens are moving to the standard calls too. I want this code to use the readable, supported EventBus API, with the same event (code 10038) still sent.

After saving the updated MeBean with `setHas_verify(type)`, UserDao imports `org.greenrobot.eventbus.c` and posts with `c.f().o(new ApiResult<>(10038))`. These short names are unclear and fragile. The library's public surface is `EventBus.getDefault().post(...)`, and code elsewhere is being moved to that form. Some call sites use `EventBus.f().o(...)`, some use `EventBus.getDefault().o(...)`, and some use the fully qualified `org.greenrobot.eventbus.c.f().o(...)`. Leaving UserDao on `c` would keep it tied to the odd form.

I'll change the import to `org.greenrobot.eventbus.EventBus` and post through `getDefault().post`. The event code, the payload, and posting after `saveUserInfo` all stay as they are, so subscribers to 10038 should see no difference. Any other `c` usages in this file still need a look, because removing the import would break them. A useful check is that after this call a subscriber registered on the default bus receives an ApiResult with code 10038.